Restarting a sketch replay from the pause button loses the user's drawing mode. After the replay is closed, the pad stays in the replay-only mode instead of returning to the mode the user had chosen before the first replay began. The user's original mode should come back on close, however many times the replay is restarted.

When a replay starts, the handler stores sketchPadControl.innerView.mode in replaySelectedIncomingMode and then sets the mode to 21, which is held for the whole replay. The close path probably restores the stored value. The problem is a restart from the pause button. The view is already in mode 21 at that point, so the handler overwrites the saved value with 21. When the replay later closes, it "restores" 21 and the user's real mode is lost.

The fix is to save the incoming mode only when the current mode is not 21. A restart then keeps the value saved at the first start. I could instead clear the saved value in the pause handler or track the state with a separate flag. Both would touch more paths, and the mode itself already tells me whether a replay is active. One edge case still needs a look: any other route that can leave the mode at 21 before a fresh start. A test should start a replay from some non-21 mode, pause, restart, close, and check that the original mode is back.